The view-binding classes look up their child views through a helper called ViewFinder. That helper lives in several differently named packages (viewutil, v, views) and comes with different method names. This binding for the user hide-setting dialog is one of them. The lookups should instead go through the standard AndroidX view-binding helper, so that every binding class uses one consistent, supported API.

Right now this binding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for recyclerView, tv_save and tv_title. Each call is followed by a null check that breaks out of the missingId block, so the first missing id gets named in the error. The sibling bindings in other modules import ViewFinder from v or views, and they call findViewById, findView or findChildViewById, some with explicit casts. That spread of names is the real problem. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package these classes already depend on provides. I'm not unifying the local helper, because that would keep a private copy of something the library already has.

The lookup order, the null checks and the root cast stay as they are, so the existing error naming is unchanged. One thing I still need to confirm is that the old helpers matched findChildViewById's behaviour. findView and findViewById might have searched the root itself or been typed differently. The other bindings get the same import swap. A test should bind layouts that are missing each id in turn and check that the error names recyclerView before tv_save, then tv_title.